Recorder/logger readings from the 9989 meter come out wrong when a field contains a byte of 0x80 or higher. Affected fields include the sample rate, the 16-bit little-endian packet count (bytes 21 and 22) and the per-record timestamps. Each multi-byte field should decode as the plain unsigned value the meter sends, so logged data and timing are reliable.

The decoders in Meter9989MeasureObj build sscr, logpacketnum and each record's time by shifting the accumulator left 8 bits and OR-ing in a byte from databuf. They do this for 4 bytes per field for sscr and time, and 2 bytes for logpacketnum. If databuf holds signed Java bytes, then (int)databuf[...] sign-extends any byte at or above 0x80 into 0xFFFFFF.., and the OR fills the upper bits with ones. That corrupts logsamprate, the packet count and the time values. I could add an & 0xFF mask at each of these sites, but the same hazard exists wherever databuf is read.

I would rather make the buffer itself carry unsigned values where it is filled, which is probably elsewhere in the project. Once databuf holds non-negative ints, the (int) casts here are pointless, so I drop them. Before that, I need to check that every other reader of databuf, including ByteToFloat(value) and the code that builds value, still behaves correctly with the new element type. A test should feed a packet whose bytes 21 and 22 and the sample-rate and time bytes include values like 0xFF and 0x80, then check that logpacketnum, the sscr entries and each record's time equal the expected unsigned little-endian results.